Voting on a restaurant page misbehaves in three ways. A second tap on like or dislike, made while the first vote is still waiting for its reply, sends another vote. A vote that fails, for example through a network error or an error status from the server, fails silently, so the user never learns that it did not count. A reply that arrives after the user has left the page still tries to show its confirmation dialog, which has no window to appear in. Votes should count once, failures should be reported, and late replies should not break anything.

Right now the click listener calls Data.loadLikes() and sends a request only if the restaurant's id is not already in Data.likes. That list probably only changes once a reply has been handled, so a vote that is still in flight offers no protection against a second tap, and a double tap sends two votes. The request runs on a background thread. BasicResponseHandler throws for status 300 and above, so any error ends in the catch, which only prints the stack trace. No message goes to httpResponseHandler and the user sees nothing. When a reply does arrive, httpResponseHandler builds an AlertDialog and calls d.show() unconditionally, even if the activity is already finishing.

I'll add a voting field to the activity. The click is ignored unless the id is missing from Data.likes and voting is false, and it sets voting to true before the request starts. In the catch, I post to the UI thread with runOnUiThread. There I clear voting, so another vote is allowed after a failure, and show a Toast saying the vote could not be sent. The flag has to be changed on the UI thread, because that is where the click reads it. The comment about errors landing in the catch needs updating to match. In the handler I keep processing the reply and only skip d.show() when isFinishing() is true. That way the vote is still recorded even though no dialog appears.

The test should open restaurant 105, tap like, and then press the back button right away. It should wait until Data.likes contains 105, which shows the reply was kept, and then check that the latest AlertDialog is still the one seen before, meaning no dialog was shown for the closed page.